Opening the group list stalls the UI whenever a group has no cached combined avatar. Each member icon is downloaded and cropped, and the combined picture is built and saved, all while the row is being bound, so scrolling stutters or freezes. The list should stay responsive: combined avatars should be prepared in the background and appear once ready. Because rows are recycled while scrolling, a late image must never land on a row that now shows a different group, and a row being reset should not keep an old image.

When a group has several member icons and no saved file exists under temp_image_name, the adapter's bind path loops over bitmaps and calls ImageLoader.getInstance().loadImageSync for each user's icon URL. It crops each result with ThumbnailUtils.extractThumbnail to the matching mEntityList entry's width and height, combines them with BitmapUtil.getCombineBitmaps, saves through SaveBitmap.saveFile, and sets the result on holder.ivIcon. All of that runs inside getView on the UI thread, and synchronous network loads there are the cause of the stalls. When the file already exists, displayImage loads it asynchronously, and that path can stay as it is.

I'll move the download, crop, combine and save into a background thread, then post the setImageBitmap back with context.runOnUiThread. That call probably requires context to be an Activity, which still needs a look. I prefer this to switching to per-icon displayImage callbacks. Those would need their own counting logic to know when all tiles are present, while a background loop keeps the existing crop-and-combine order intact. The thread gets final copies of users, mEntityList and temp_image_name, so it doesn't read fields that change on the next bind. I also need to check that bitmaps is allocated per bind and not shared across rows, and that holder is usable from the inner class.

The main edge case is view recycling. Before starting the thread I tag holder.ivIcon with the image name. The UI-thread callback sets the bitmap only if the tag still equals that name, so a row rebound to another group ignores the stale result. A row rebound to the same group still accepts it, which is fine. holder.clean() must also clear the tag, otherwise a reset row could still match a pending result. Quick rebinding of the same group can start two threads that both save the same file. That is probably harmless, since both write the same content, but it is worth keeping in mind. A failed save is still only logged, and the image is still shown.

A test should fling through a list of uncached groups and confirm no frames freeze. Each row should end up showing its own group's combined avatar, never another group's. The file should exist afterwards, so a rebind takes the displayImage path. Rows that are cleaned before a load finishes should stay empty.